When several threads use the session security settings, a reader can see the shared properties cache while it is still empty or only partly loaded from the config file and get missing values. Readers should only ever see either nothing or the fully loaded properties.

Right now getSecureSessionProperties assigns a fresh, empty Properties object straight to the static _securesessionprops field and only then calls load on it. Any other thread calling getSecureSessionProperty during that window sees a non-null but empty or half-filled cache. It treats that as loaded data, so it returns null for keys that are really in the file. Because the field is not volatile, another thread is also not guaranteed to see the finished contents even after loading completes.

My fix is to load into a local Properties, close the stream, and only then publish it to the field, which I make volatile so the one assignment is seen whole. The assignment still has to happen before the propertiesRequireUpdate check, since that method reads through getSecureSessionProperty. Putting a lock around every access would also work but costs more than needed for a read-mostly cache. A test should have a reader running during loading and check that it sees either null or the complete set, never a partial one.